When a file-backed secure machine fails to write its key store during shutdown, the error only shows up as a printed stack trace, so callers believe the save succeeded. The failure should reach the caller, and the machine should still end up stopped with its key store released.

Right now `erase()` in FileSecureMachine closes the key store and swallows any IOException with `printStackTrace()`. Closing is probably where the store gets written to disk, so a save failure is lost. There is a second problem: the code sets `keyStore` to null only after a successful close. If close fails, the field keeps its old value, and the machine looks half-alive. KeyStoreMachine has the same pattern. I'll make `erase()` rethrow the error as an UncheckedIOException and clear the field in a finally block. That way the caller learns about the failure and the machine stops either way. I'm using an unchecked exception because `erase()` declares no checked exceptions, and changing that signature would affect every subclass. I'll also guard against a null store so that a second shutdown doesn't throw a NullPointerException.

For the test, I'll point the store at a path inside a directory that doesn't exist, generate a key, and shut down. The test should confirm that shutdown throws UncheckedIOException and that a later `encrypt` fails with "KeyStore is null". That shows the machine is really stopped.